The comment-list observer reads the view model's stored comment request through a static helper that takes the view model as an argument. This makes a simple field read look like an operation on the class and is out of step with how the callbacks are meant to reach view-model state. Callbacks should read the request as an ordinary property of the view model they hold. The refresh, load-more and failure events must stay exactly as they are.

Right now `AllCommentsObserver` calls `AllCommentsViewModel.getCommentRequest(viewModel)` again and again. `success` uses it for the null guard and to decide `isRefresh` from `getPage() == 0`. `httpFail` and the error path use it the same way to choose between `action_data_refresh_fail` and `action_data_loadmore_fail`. The view model already holds the request, so a static pass-through adds noise and keeps callbacks tied to static helpers. I want `viewModel.getCommentRequest()` on the instance. The sibling callbacks get the same treatment: `AllCommentsInitObserver` for the cartoon info, the comment object id and the request, and `CommunityTopicListCallback` for its request.

I keep the scope narrow. `setCommentRequest`, `getRequestSubject` and `initPipeline` stay as static calls for now. In the error path `initPipeline(viewModel)` still has to run before the page check, because the event depends on the request as it stands after that call. The instance getter has to return the same stored field the static helper returned. If it does, the repeated reads within one call all see the same object and behaviour doesn't change. I also need to check whether anything else still calls the static getter before deciding whether to keep it.

A test should cover four cases. A null request posts nothing on success, http failure or error. Page 0 gives the refresh events. Any other page gives load-more. A null article list in `success` is turned into an empty list before the event is posted.